The scene manager's public API is full of misspellings: getDecotratingInstance, getDecotratingInstance2, the selecStyle field, createSlectFlavourScene and loadselecFalvourResources. These are hard to find by search and easy to mistype. The names should be spelled correctly everywhere, with behaviour left unchanged.

In the switch in Game that shows each scene's dialog, the Decorating and Decorating_2 cases call sceneManager.getDecotratingInstance() and getDecotratingInstance2() and then appearDialog(). The typo lives in SceneManager's public method names, so the fix has to rename them at the source and update every caller together. Keeping the old names as aliases would leave both spellings in circulation, and nothing outside the project probably depends on them. So a straight rename is cleaner. While I'm in SceneManager I'll also fix the selecStyle field, createSlectFlavourScene and the ResourceManager loader it calls (loadselecFalvourResources), and shorten the fully qualified SceneType return type.

This is a pure rename. The main risk is a missed call site in files I haven't touched yet, such as other scenes calling getDecotratingInstance or createSlectFlavourScene, or code reading the public selecStyle field. The compiler will catch all of these. No behaviour test is needed beyond a clean build and a quick check that the decorating dialogs still appear on the right scene.